The quick-settings tiles, the battery tile included, keep and accept their root entity as a general UiEntity. The tiles should instead be typed by what the root really is, so that the tile code says what it depends on and stays consistent with the other sysui tiles being reworked.

BatteryItem stores a UiEntity root and takes one in its constructor. It then passes that root to SysUiEntityUtils.setNavButtonIcon, starting with the unknown battery icon until updateBattery runs. The sibling tiles are moving their root field and constructor parameter to EntityRoot: BetaSettingsItem, BoundarySetupItem, NotificationsItem, CastItem, AppLibraryItem and HandednessItem. Those tiles also move their dispatcher calls from the unclear single-letter a method to connect, disconnect and send. BatteryItem has no dispatcher, so only the type of its root has to follow. Leaving it on UiEntity would make it the odd one out. It could also stop compiling if the code that builds it now passes an EntityRoot.

So I change the field and the constructor to EntityRoot and leave the body alone. I still need to check that SysUiEntityUtils.setNavButtonIcon, and whatever updateBattery calls, take an EntityRoot. I also need to update the call site that builds the tile. A test should check that a freshly built tile shows the unknown battery icon before any update.